When the weather reading on the home screen goes stale and the next refresh fails, the weather disappears. This happens when no place can be found or the weather service is unreachable. The last known reading should stay on screen until a new one actually arrives, so a brief outage does not blank the display.

Right now loadWeather returns the cached result while it is younger than FRESH_MS. Past that point it looks for a place: first currentFix, then LastLocationFetcher on the IO dispatcher. It then calls fetch. If either the place or the fetch comes back null, it returns null. The cached entry is still in memory, but the caller gets nothing and the weather vanishes. The fix is to return cached?.weather on both failure paths, so a stale reading is served only when nothing better is available. Freshness still decides when to try again, and only a successful fetch replaces the cache.

Since `cached` is a volatile field, I'll copy it into a local at the start. That way the freshness check and both fallbacks read the same snapshot, and the write on success goes explicitly to this.cached. If there was never a reading, the fallback is still null, as before.

A test should age the cache past the window, take the service down, and check that the UI state still shows the old Location2.